Screens call the backend by passing bare numeric service codes, such as 10015 for the "how to work" content and 10001 for login. These magic numbers are scattered across activities and hard to read, search or change, and even the doc comments repeat them. Each call should refer to its service by a readable, shared name.

Right now loadContent in HowToWorkActivity calls callManager.callService(10015, ...) with an empty map over POST, and its Javadoc also says "service 10015". The same pattern shows up elsewhere: NetworkActivity uses 10009, MainActivity uses 10011 and 10016, LoginActivity uses 10001, and so on. Nothing ties a number to its meaning, so a typo or a reused code is easy to miss. I'll point every call at a named constant on the Urls class, such as Urls.TAG_HOW_TO_WORK here, and add the import in each file.

The constants have to keep the exact integer each call site uses today, so CallManager's dispatch is unchanged. Its lookup probably keys on these tags, but I still need to check. The doc comments should name the constant instead of the number, while the status "1" handling and the JSONException behaviour stay as they are. A simple test asserting each TAG value equals the old literal would pin this down.